When a broker is deleted, a device whose panels were all assigned to that broker loses its panels but keeps its device record. Because the record is still there, the device is never offered again when it shows up on another broker. Deleting a broker should leave such devices in the same state as deleting their last panel, so they can be added again.

Today `BrokerScreens.remove` clears the broker's pending devices and their notifications, then removes the broker. After that it dispatches TaskDispatcher kind 19, which drops the panels and devices of brokers that are no longer configured. That cleanup is not enough in one case. The panel editor can move a single panel to a different broker, so a device's record can belong to a broker that still exists while all of its panels sit on the one being deleted. The panels go, but the record survives with no panel, and the device is never offered as pending again.

The delete-last-panel path already handles this, through ModelTransform kind 1. I plan to dispatch that same transform, with null arguments, after kind 19. I am assuming kind 1 with nulls sweeps every panel-less device, but I still need to confirm that.

A test should move a device's panel to a second broker, delete that broker, and check that the device list is empty. It should then push the device's messages again on the first broker and check that the device comes back as pending.